The resource-map accessors on `Res` and `CommonRes` (`allStringResources`, `allDrawableResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are declared as `actual` in each resource file. There is no longer a matching `expect` side for them, so these modules do not compile. They should become ordinary declarations with the same names, types, visibility and lazily built contents, so existing callers keep working.

Right now each of these accessors is an `actual val` extension on `Res` or `CommonRes`. Most are backed by `by lazy` blocks that fill a map through collectors such as `_collectCommonMainString0Resources`. Some instead return a cached private map through a getter. The multiplatform `expect` counterparts are going away, probably because the accessors now live in one source set per module. A lone `actual` is then a compile error, so the fix is to drop the modifier everywhere. I could write matching `expect` declarations back in, but they would only be there to satisfy the compiler and would give every module a redundant second declaration to maintain.

I keep everything else as it is: each file's visibility (public, internal or default), the opt-in and experimental annotations, the LinkedHashMap in this file that keeps collector order, and the empty maps for arrays, plurals and fonts. I still need to find every other module that declares these accessors with `actual` and confirm that no `expect` remains. A test should check that the string map is non-empty and built once, so repeated reads return the same instance, and that the unused maps stay empty.